The hint fields in GameRenderer have misleading names. They are called rows and columns (`hintRowA`, `hintColA`, `hintRowB`, `hintColB`), but they hold the x and y coordinates of a move's origin and destination. Because of this, anyone reading the hint drawing code has to work out which letter means "from" and which means "to", and whether "row" really means x. Please make the hint state say plainly that it is the from and to positions, with x and y coordinates. Hint behaviour and rendering must stay exactly as they are.

The renderer keeps four private ints for the current hint: `hintRowA`, `hintColA`, `hintRowB` and `hintColB`. `resetHints` sets all four to -1. `updateHintsFromScore` fills them from `gameState.scoreTracker.getMoves().current()`. "RowA" takes `getFrom().getX()`, "ColA" takes `getFrom().getY()`, and the "B" pair takes the same coordinates from `getTo()`.

The names therefore mislead twice. They claim row and column, while the sources are x and y, and x is normally a column, not a row. They also use A and B, which hides that one is the move's origin and the other its destination. In the drawing code, the B pair picks the piece under the hint circle and the A pair picks the piece that gets the pointer arrow. `isHintBlocked` checks the A piece's `touched` flag. A reader has to trace each use back to `updateHintsFromScore` to learn which is which.

I'm renaming the fields to `hintFromX`, `hintFromY`, `hintToX` and `hintToY`, which match `getFrom`/`getTo` and `getX`/`getY`. I considered keeping row/column and swapping the assignments so that "row" would receive y. That would change which arguments reach `gameState.board.getPiece(...)` unless every call site were also reordered, and it would add risk to a change that should carry none. Naming the fields after where their values come from keeps every `getPiece` call getting the same arguments in the same order. I'm also leaving `hintX` and `hintY` alone. They are the cached float draw position that persists while `scoreTracker.isBusy()` is true, and they are a different thing from the integer board coordinates.

All the conditions keep their exact current meaning after the rename. That means the from-pair check before `isHintBlocked` (which uses `&&`), the to-pair check before drawing the circle (`||`), and the from-pair check before `renderPointer` (`||`). Whether those checks should agree with each other is a separate question that needs its own look. Here I only want to improve readability without changing behaviour. The sentinel stays -1, and the size and offset logic (`sizeI = 2`, `offset = .5f` when the hint is blocked) does not change.

The fields are private, so their only references should be in this class. Those are `resetHints`, `updateHintsFromScore`, the hint drawing method and `isHintBlocked`. I'll still search the class for any use of the old names, such as in touch handling or lock rendering, so that nothing is left stale. No other file should need changes, and the comments around the drawing code don't mention the old names.

A test should confirm the rename changes nothing observable. After `updateHintsFromScore` with a known move, the hint circle should be drawn at the destination piece's position plus `GameConfig.tileSpacing` and `GameConfig.swipeSpeed`. The pointer should be positioned from the origin piece's position. A touched origin piece should still double the size and add the 0.5 offset. After `resetHints`, none of the hint elements should be drawn.